Activity request codes are scattered as bare literals. One screen checks 5 for the knowledge-point picker result, scanner launches and the main activity use 6, and name editing uses 4. A launch site and its result check can drift apart silently. Every request code should come from one shared, named definition so each start and its matching check use the same value.

Right now `UpLoadErrorActivity.onActivityResult` tests `requestCode == 5`. `SelectKnowledgePointsActivity.newInstance` starts the picker with a literal 5 and returns the selection under "para". Nothing ties the two numbers together except that both happen to be 5, and the same holds for the 6 shared by the scanner launches and `MainActivity`, and the 4 in `UserInfoActivity`. I am replacing each literal at both ends with a constant in `Constant.ConstantCode`: UPLOAD_ERROR_REQUEST_CODE here, REQUEST_CODE for the scan flow, USER_CHANGE_NAME for the name edit. The user-info switch uses it as a case label, so the constants have to be compile-time constants.

The values should stay the same as the old literals. That way behaviour doesn't change, only the naming does. In this file that means only the import and the condition change. The missing-"para" throw noted in the comment is a separate problem, and I am leaving it alone. A test should check that a picker result with RESULT_OK still reaches this handler and updates the selected knowledge points.